Every screen shows its bottom banner ad through a call to `bv2.a`, imported from an unclear package `h.h.b.c.i.a`. Nobody reading an activity can tell what that call does. Banner loading should go through a readable, clearly named helper in the app's own ads code, and screens should keep showing banners exactly as they do now.

In onCreate, this activity and many others call `AdsManager.failAllAds` and `AdsManager.showFrontAd`, then `bv2.a(this, findViewById(R.id.bannerAdContainer))`. That last call fills the banner container, but neither its name nor its package says so. The same unclear import is in every screen that has a banner, so it is a repeated readability problem and should be fixed the same way everywhere. The interstitial calls already live in the app's `ads.interstitial` package, so the banner call belongs next to them in an `ads.ui` package. I'll call it `AdHelper.showBannerAd`, taking the same activity and container arguments.

The call site stays where it is, with the same arguments, so onCreate runs in the same order and the layout is untouched. Some screens cast the container to ViewGroup and some don't, so the new method's parameter types need to accept both. I haven't confirmed that `AdHelper.showBannerAd` does exactly what `bv2.a` does. If it matches, I should remove the old class. A quick check should confirm the banner still appears in the container of each screen.